TextOverlayLambda calls two members by unclear names, RecomposeScopeImplKt.i1lLLiILI and Unit.i1lLLiILI. This makes the recomposition callback hard to read and check. It should use the readable Compose runtime and Kotlin names, and its behaviour should stay exactly the same.

Today the invoke path of TextOverlayLambda casts the composer and reads the incoming int. It ORs bit 0 into this.changedBits and runs the result through RecomposeScopeImplKt.i1lLLiILI. It passes the captured fields and this.defaultBits, unchanged, to ColorDetailCardsKt.ColorDetailCard, then returns Unit.i1lLLiILI. Nothing is wrong with the logic. The problem is that the opaque names hide what the code does. The first call is really the runtime's updateChangedFlags, and the return value is Unit.INSTANCE. Sibling lambdas such as ProgressLambda, ItemLambda and ButtonLambda use the same pattern, so I rename consistently across them rather than add local wrappers or comments.

The edge case to keep is that only changedBits gets bit 0 forced on. defaultBits must go through exactly as captured. A test should call invoke and check that ColorDetailCard receives the flags produced by updateChangedFlags(changedBits | 1), receives defaultBits untouched, and that invoke returns Unit.INSTANCE. The existing comment does not mention i1lLLiILI and needs no updating.